Throughout the app's fragments and activities, view-injection annotations, click-handler annotations and the id comparisons inside click handlers refer to view ids through `R.ViewId.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve to the real layout ids, and the injected fields and click bindings cannot work. Every such reference should point at the standard `R.id` ids. The password-reset screen for personal income tax query, and the many other screens that use the same pattern, should then find their views and respond to clicks again.

Right now this fragment annotates its four EditTexts and the send-code Button with `@ViewInject(R.ViewId...)`. `@OnClick` lists `R.ViewId.grsdswsxxwscx_cz_cx_mm` and `R.ViewId.grsdswsxxwscx_fs_yzm_btn`, and the `switch (v.getId())` in `onClick` uses the same `R.ViewId` constants as its case labels. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewId` is the wrong place to look them up. The xUtils `@ViewInject` and `@OnClick` annotations need the real layout ids. A switch also needs constant case labels that match what `getId()` returns.

The fix is to use `R.id.<name>` everywhere, keeping the same identifier names. I am not adding an alias class called `ViewId`. That would mean maintaining a second table of ids that could drift from the layouts, and it works against the standard convention. I'm also not changing the switch into if/else. Other screens such as `ZxyyYyxzFragment` already use `if (i == ...)`, but the switch here keeps working once its labels are `R.id` constants, so the control flow doesn't need to change.

The same pattern shows up in many other classes: `CzNewPwdFragment`, `HtsbActivity`, `RzxxActivity`, the several PDF preview fragments and others. Each of them uses `R.ViewId` in annotations, some also in comparisons, and all of them need the identical rename. I'll search the whole project for any remaining `R.ViewId` so none are left behind. I also need to confirm that each referenced name, for example `grsdswsxxwscx_fs_yzm_et` or `bn_sildeMenu_logout`, actually exists as an `@+id` in its layout. A check should cover two things. First, the project compiles with no `R.ViewId` references left. Second, on this screen the fields inject as non-null, and tapping the send-code button still raises the "请输入电话号码" toast when the phone field is empty.